The game's entity lists have names that say nothing true about their contents. The player's leader and the buildings it places sit in a list called groundSprites. Enemy turrets are in airSprites, ore fields in effects, and enemy seekers in buildings. Anyone reading targeting code, save code or the tests has to remember this mapping, and it is easy to put something in the wrong list. The lists should be named for what they actually hold: the player's structures, enemy structures, ore fields and enemy units. The tests should read in those terms, with no change to gameplay.

Today the game object keeps several parallel vectors whose names describe rendering layers, not game roles. In this test class the leader is fetched from groundSprites at index 0. Freshly placed buildings are read with groundSprites.lastElement(). Affordability checks compare groundSprites.size() before and after a tap. Removing the leader is checked with groundSprites.contains(leader). Elsewhere, enemy seekers are read from buildings, turrets from airSprites and ore from effects. SeekingUnit's own comment has to explain that "Infantry in groundSprites" are searched before units. A misleading name needs a comment like that.

The cause is naming, not behaviour. What goes in each list, and in what order, is fine. So the fix is a rename of the fields on the game object, with every reader and writer updated to match. I could instead add role-named accessors over the old fields. That leaves two names for one thing, and the confusing one stays in the save and targeting code. Splitting the lists by actual class is also out, because Infantry serves as leader, refinery, wall and turret alike, and Building covers harvesters. A plain rename keeps the membership rules untouched.

The new names follow the SaveTest ordering. groundSprites becomes structures, airSprites becomes enemyStructures, effects becomes oreFields, buildings becomes enemyUnits, and units stays as it is. The save code walks the lists in an order, and SaveTest builds its state snapshot from them in that same order. I need to check that serialization only changes the field names, not the order of the lists or the file format. Otherwise older saves would stop loading. That still needs a look in the save and load code.

Everything that touches these fields has to change together. That includes the game class itself, the map's findNearest callers and SeekingUnit's target search, whose comment I'll rewrite in terms of structures. The enemy factory that appends seekers now appends to enemyUnits. Damage and removal paths drop things from structures or enemyUnits. End game clears structures. The tests to update are this one, SaveTest, OrdersTest and DeviceTest. Any reflective lookups by field name, such as Host.get with a string, need a check too, though the ones here use other names like "hintText", "there" and "occupancy".

One thing is easy to get wrong. A later part of this class calls host.game.units.size() for the factory test. That list keeps its name and must not be caught up in the rename. Index-based lookups such as host.unit(list, 0) for the leader and index 1 for the refinery rely on insertion order. A rename keeps that order, but the setup code that fills the lists must keep adding things in the same sequence.

The tests should pin down a few facts. A placed building is the last element of structures. A refused build for lack of money leaves structures.size() unchanged. Removing the leader takes it out of structures. A save and load round trip reproduces every list exactly. Together these show the rename changed names only and left behaviour alone.